On the stage screen the text in the menu box sits off-centre: its vertical placement follows glyph width and its horizontal placement follows glyph height. Picking an entry whose action code is 17 or above should also move the dialog box's selection to that entry. Today it writes the wrong field, so the dialog opens on the wrong item.

In StageScene the label block is centred with textY = (layoutValues[16 + layoutClass] + 6 − TextMetrics.glyphWidth) / 2 and textX = (menuHeights[layoutClass] + 6 − 4·TextMetrics.glyphHeight) / 2. The two metrics are swapped: the vertical offset subtracts a width and the horizontal one a height. I want the font metrics the canvas takes from its real Font, so I'll use GameCanvas.fontHeight for the vertical term and 4·GameCanvas.charWidth for the four-character-wide label. Other screens already lay text out with these. TextMetrics then probably has fewer users, and I need to check whether anything else still reads it. The +20 shift of textX when screenSizeClass is 0 stays as it is.

In the action switch, the default branch calls onKeyPressed(7) and then stores action − 17 in dialogBox.value. The dialog box, a GameMenu, picks its highlighted row by cursor, so the index belongs there. I still need to confirm that GameMenu declares cursor as a byte-compatible field and that nothing else relies on value being set here. A test should check that an action code of 17 + n leaves the cursor at n, and that the label sits centred for fonts of different sizes.